The local variable holding each arithmetic outcome in the Calculator class is named `result_is`. That snake_case name with a stray verb reads awkwardly and does not follow the camelCase style used elsewhere in Java code. It appears in both calculation methods. Please give it a plain, conventional name so the methods read cleanly and are easier to maintain. Behaviour must stay exactly as it is: the same operators, the two-place truncation, the fallback to the first operand for an unknown operator, and the exceptions for a zero divisor or a null operator.

Both calculation methods in Calculator follow the same pattern. Each starts a local called `result_is` at the first operand b1, so an unrecognised operator returns b1. A switch on the operator string then replaces that value for "+", "-", "x" and "/". Division uses `divide` with scale 2 and ROUND_DOWN. The method finally returns the value truncated with `setScale(2, BigDecimal.ROUND_DOWN)`. The one problem is the name. `result_is` mixes snake_case into Java and the trailing "is" adds nothing, so the variable reads like a half-finished sentence.

I am renaming it to `result` in both methods. That is the obvious name for the value a method computes and returns. I am not pulling the two near-identical bodies into a shared helper or switching to early returns, though the duplication invites it. That would change structure, and this task is only about naming. Keeping the edit to a rename means the control flow, rounding mode, scale and default branch stay exactly as they are. The existing comments still hold true, including the ones about a zero divisor throwing ArithmeticException and a null operator failing in the switch.

The variable is local, so nothing outside the methods can refer to it and no callers need updating. No other files are changing, but I still need to check them for anything that mentions the old name, such as comments or docs. Existing tests should pass unchanged. They are worth running to confirm that, for example, 2 / 3 still gives 0.66, -1.239 still truncates toward zero, and an unknown operator still returns b1 at scale 2.